Several shell UI tests are flaky. They tap a feed tile or a shortcut ("Mustard Fields at Dusk", "Playlists", "Aarav Kelkarni") right after a fixed pause, or after a fixed number of scroll steps. When the feed loads a little slower, the text isn't there yet and the test fails with a confusing tap failure. These tests should wait until the content actually appears, and fail with a clear message when it never does.

Right now the music-tab tests click the tab, call advance(1000) or advance(1500), and then tap the tile's text straight away. That assumes the feed has rendered within that fixed time, and when it hasn't, the tap finds nothing. The artist test scrolls the feed with smoothScrollBy(0, 300) and advance(500) at most 30 times. If the tile is still missing after that, the loop ends quietly and the tap fails later with no hint that the scrolling never reached it. The file already has an await(condition, description) helper for the artist page and "See more", so I'll use it for these waits too. It gives one consistent polling limit and a failure message that names what was expected, such as "the feed's album tile" or "the artist's tile". This is better than raising the fixed pauses or the scroll count.

For the scrolling case I put the scroll inside the await condition: scroll only if the tile is still missing, then report whether it is now found. That keeps the loop from scrolling past the tile once it shows up. For "Playlists" I read the fragment's view once into a local so the await and the tap look at the same view. The same flaky pattern exists in LookTest, LibraryJobsTest's scrolledTo and BrowseJobsTest's "Temple Rain" result, so they get the same treatment. Each test should still assert exactly what it did before. Only the waiting changes.